Some parameter and loop-variable names in the premium ads manager are vague or misleading. The zone and app ID validators take a parameter called just `s`, and the loops that add or remove availability listeners call each bridge `listener2`, which suggests it is a second listener rather than an existing forwarder. I want these names to say what the values are, so the code is easier to read and review. Behavior must not change.

Right now `isValidZoneId(String s)` and `isValidAppId(String s)` take the whole dash-separated ID, check it with `SugarUtil.isEmptyValue`, split it on "-", require exactly two parts and look at the first part as the sugar zone or app ID. The name `s` hides that the input is the full compound ID. Calling the parameters `fullZoneId` and `fullAppId` makes clear that these are the unsplit forms, which sets them apart from the local `sugarZoneId` and `sugarAppId` taken from `arr[0]`. In `addAdAvailabilityListener` and `removeAdAvailabilityListener` the loop variable over `availabilityBridges` is called `listener2`, but it is an `AdCallbackForwarder` that is already registered and is checked with `matchesAvailabilityListener`. Calling it `existing` reads correctly next to the real `listener` argument.

All of these are local or parameter names, so no caller has to change. Java callers pass arguments by position, so the signatures stay compatible. The empty check, the split limit of 0, the two-part length check, and the early return on a match or the pick-and-break on removal all stay exactly the same. I'm only renaming, not restructuring, so the change is easy to review. No new test is needed. The existing tests for ID validation and for adding the same listener twice or removing one should pass unchanged.